Sharing a file from the remote photo viewer picks the wrong extension when the path contains more than one dot, such as a dotted directory or file name. It may also fail when the path has no dot at all. MP4 videos should be recognised by their real extension and shared as video. Other files should still go out as a one-item multiple share.

Today shareFile in ShowPhotosRemote takes imgStr.split("\\.")[1] as the extension, which is the text between the first and second dot. A path like "/a.b/c.mp4" gives "b/c", so an mp4 is not recognised and goes out as ACTION_SEND_MULTIPLE instead of ACTION_SEND. A path with no dot makes index 1 out of bounds and throws. The real extension is whatever follows the last dot, so I take imgStr.substring(imgStr.lastIndexOf(".") + 1). With no dot, lastIndexOf returns -1 and the substring is the whole path. That will not equal "mp4", so the file falls through to the multiple-share branch rather than crashing.

ShowPhotosBD and ShowPhotos share the same flaw, so I fix them the same way and bring their doc comments in line with the new rule. This one's comment also needs updating. A test should share a path with a dot in the directory name and ending in .mp4 and check that ACTION_SEND is sent. It should also check that a dotless path does not throw.